The binding class for the chat gift dialog layout, like several sibling binding classes, depends on a homegrown binding contract and a nested view-lookup helper instead of the standard AndroidX view binding library. Those home-grown names differ from one binding class to the next, so the classes probably do not resolve cleanly against each other. Code written for AndroidX view binding cannot treat them as ordinary bindings either. I want this binding to be a standard AndroidX view binding. Its behaviour must not change: the same required views, checked in the same order, and the same error naming the first missing one.

Right now ChatGiftDialogBinding implements BindingContracts.ViewBinding. In its inflate/bind path it looks up each required view through ViewBindings.ViewFinder.findChildViewById. That covers gift_dialog_root, imgAvatar, imgTop, pb_loading, tab_layout, tvName, tvSendGift and view_pager. Each lookup sits in a nested null check, and `id` is set before every lookup. When a view is missing, the error names the earliest missing id in that fixed order. Only when all are present does it build the binding, casting the root to ConstraintLayout.

The trouble is the contract and the helper, not the lookup logic. Related bindings refer to the same idea under different names: bindingcontracts.RootBinding, Bindings.RootBinding, a ViewFinder in a viewlookup package, and even a findRequiredView variant. That inconsistency probably means these classes do not share one real type. It also means anything expecting an androidx.viewbinding.ViewBinding cannot accept them. The cleanest fix is to point everything at the library the classes were clearly modelled on. Inventing yet another shared in-house interface would just add a fourth name. So the class will implement androidx.viewbinding.ViewBinding, and each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById.

In this file I will use fully qualified names inline, matching how it already spells out view types, rather than adding imports. The AndroidX helper is generic in its return type, so the typed local assignments need no casts. The nesting, the order of the `id` assignments and the constructor arguments all stay exactly as they are. That matters because the comment promises that only the first missing view is reported, in this fixed order.

A few things still need a look. The class's getRoot method has to satisfy the AndroidX interface's signature, including its non-null annotation. The viewbinding artifact must be on the module's dependency list, because otherwise the new references will not resolve. The sibling bindings are changing the same way. ChatGiftBinding, LantarenGiftPanelBinding and LayoutEvaluationDialogTopBinding switch their imports and calls, and the evaluation top binding moves from findRequiredView to findChildViewById. Any callers that typed variables or parameters against the old contract names probably need updating too.

A test should pin down three things. First, inflating the real layout produces a binding that is an instance of androidx.viewbinding.ViewBinding, with every field non-null and the root a ConstraintLayout. Second, if one required view is taken out, binding fails with a message naming that view's resource id. Third, if two are taken out, for example tab_layout and view_pager, the message names the one checked earlier, which guards the ordering guarantee through the switch of helpers.